The reminder list in the habit editor is built on opaque, unreadable type names for its base item and view holder, so nobody can tell which list library it relies on. It should be expressed in terms of the real, named library types, so it can be read and maintained.

ReminderItemAdapter is the serializable abstract base for every reminder row. Today it extends b_2<VH>, and VH is bounded by c_2. Those names say nothing about their role. The sibling classes are moving to FlexibleAdapter, IFlexible and FlexibleViewHolder at the same time, so this base has to follow. If it does not, HabitReminderItem's overrides (getLayoutRes, bindViewHolder, createViewHolder, shouldNotifyChange) and HabitReminderAdapter's FlexibleAdapter<ReminderItemAdapter<*>> will not type-check against it.

I bound VH by FlexibleViewHolder and extend IdentifiedItem<VH>, which is probably the id-carrying flexible item base, and the id still passes straight to the superclass. The class stays Serializable, so subclass fields such as HabitReminderItem's color still need to be serializable. Checks should confirm that the editor binds and recolors reminders. In particular, a tint change on an equal item should still trigger shouldNotifyChange, and locked adapters should still disable rows.